A TicketPager that is reused for a different ticket, or reattached after it has been detached from the window, keeps its old page adapter. It then shows stale pages and is no longer registered with the beacon scanner. Rebinding with a new ticket, or after a detach, should give a fresh adapter that is correctly hooked up to clicks and beacons.

Right now bindTicket only creates a TicketPageAdapter when pagerAdapter is null. On the first call it sets the click listener and registers the adapter with beaconScanner. Later calls reuse that adapter and just ask it to rebuild its pages. But onDetachedFromWindow removes the adapter from the beacon scanner while leaving the field set. So a view that is detached and then bound again keeps an adapter that no longer gets beacon updates. Binding a different Ticket also reuses an adapter that was built for the old ticket. I compare the references this.ticket and ticket before overwriting the field, so the change is a plain identity check.

When the ticket changed and an adapter exists, I unregister it from the scanner if there is one, then null both pagerAdapter and headerResolver so the existing creation path builds fresh ones. In onDetachedFromWindow I also null pagerAdapter after unregistering. I reuse the creation branch instead of adding a second setup path. I still need to confirm that headerResolver is rebuilt alongside the adapter. A test should bind ticket A, then bind ticket B, and check that the adapter is new and that only the new one is registered. It should also detach, rebind the same ticket, and check that the adapter is registered again.